In the purchase response callback, the number returned by the developer-payload purchase lookup is stored in a variable named like a purchase state. The nearby comment calls it a count. The name should say what the value is, so readers do not confuse it with the real purchase states.

In onRequestPurchaseResponse, on RESULT_OK, the code calls mDb.queryPurchasedItemsByDeveloperPayload with request.mDeveloperPayload. It keeps the int in purchaseState. If the value is greater than 0 it calls hidePurchaseStatusText; otherwise it makes purchaseStatusText visible. The comment above the check already says "a count above 0". The name is the problem. It suggests a purchase-state value like the ones onPurchaseStateChange handles, not a count of recorded items, and that makes the > 0 check look odd.

I'm renaming the local variable to purchasedCount. The query method's name already talks about purchased items, so I leave it alone, and the comment already matches. The variable is local, so nothing else needs to change. The condition stays > 0 and both branches stay the same, so behavior does not change. A test should confirm that a count of 0 leaves the status text visible and a count above 0 hides it.